The search history stores use unclear RxJava type names (C_2, b_2, t_2) and one-letter operator calls (F, Y). This makes the history and cache code hard to read and maintain. The stores should use the standard RxJava 3 reactive types and operators, with the behavior kept as it is.

PackageSearchHistoryStore overrides getHistory, which returns a C_2 wrapping the list from getPackageSearchHistories(null). It also overrides clearHistory, which returns a b_2 from clearPackageSearchHistories. From how the base class uses them, C_2 is probably the single-value type, b_2 the completion-only type, and t_2 the stream type. In the base class the result goes through F(removeInvalidOrExpired) and then Y() to become a t_2 that the cache wraps. So F probably maps and Y probably converts to an observable. I'm replacing these with Single, Completable and Observable, and with map and toObservable.

The abstract signatures in SearchHistoryStore constrain the subclasses, so the package, car, hotel and flight stores all have to switch together with the base class. The service interface's return types and any callers of getSearchHistory and clearSearchHistory probably need the same update, and I still need to check them. A test should confirm that filtering still keeps at most five valid entries and that the cache key stays the subclass name.